The generated view bindings in this project look up their child views through several different helpers. PlayerStateView and CityDataLoader use one, PushBinding uses another, and others may use something else again. That makes the bindings inconsistent and harder to maintain: any fix or behaviour change in how a missing child is detected has to be made in more than one place. I want every binding's bind/inflate path to find its children through the same single shared lookup. Nothing that callers can see should change: the same views, the same lookup order, and the same error when a child is missing.

Right now PlayerStateView.bind walks a deep chain of nested null checks. For each child id it sets the local i to that id, fetches the view through ViewLookup.findChildViewById, casts it to the expected widget type, and only descends if the result is non-null. Because i is updated just before each lookup, when the chain falls through, i holds the first id that was missing, and the code after the chain probably uses that to report the failure. The FrameLayout cast of the root sits in the middle of the chain, after info is found and before preview is looked up. The comment there explains that a wrong root type fails with a ClassCastException and not with the missing-view exception.

The problem is not a bug in this method but duplication across the bindings. PushBinding.inflate goes through ViewFinder.findById, and CityDataLoader.bind and this class go through ViewLookup.findChildViewById. These helpers do the same job under different names. I am settling on NullChecks.findChildViewById as the one entry point and moving each binding onto it, including the PushBinding and CityDataLoader paths that change alongside this one.

For this file the work is mechanical: every call site in bind switches to the shared helper, from action through volumeProgress, and nothing else moves. I considered rewriting bind into a flatter loop over an id table, since the nesting is plainly repetitive. But that would change the structure that produces the "first missing id" semantics. It would also risk moving the root cast relative to the lookups, and that ordering is deliberate according to the comment. Keeping the nesting and only swapping the callee makes the change easy to review. The casts stay exactly as they are, including the fully qualified LinearProgressIndicator declarations for brightProgress and volumeProgress.

The edge case that matters is that the new helper has to behave like the old one. It must return null for an absent child rather than throw, and search the view's descendants rather than only its direct children. If it threw or searched differently, the i bookkeeping and the missing-view message would silently change. I still need to check the helper's implementation against ViewLookup's before relying on it. The root cast position must also survive untouched: a non-FrameLayout root whose children up to info are present should still die on the cast, not on a later lookup.

Beyond this file, any other bindings that still call ViewLookup or ViewFinder should move too. Once nothing references the old helpers, they can probably be deleted, but that needs a search across the project first. The other files changing alongside this one also carry unrelated edits. Those include CityDataLoader now implementing ViewBinding and keying its maps differently, and new ListItemBinding constructors. I'll keep those separate in my head from this lookup unification and not assume anything about them here.

A test should inflate the player state layout and confirm that bind returns a binding with all fields non-null. It should then remove individual children, for example the first one, one after info and the last one, and assert that the error names exactly that id. Finally, it should bind a root that is not a FrameLayout but has action through info present, and assert a ClassCastException. That pins both the lookup semantics and the unchanged cast ordering.